Null-safe equality checks across the app, such as note filtering and lookup in the notes widget, go through DocumentVault.safeEquals. That is a vault-related helper with no real tie to these callers. Equality checks should use the standard Kotlin runtime helper instead, keeping the same null-tolerant behaviour, so the code reads plainly and stops depending on the vault class.

In the notes widget coroutine, DocumentVault.safeEquals filters entries whose type is "notes" and drives the do-while loop that searches for the entry whose id equals noteId. Equals methods, observable holders and action dispatchers elsewhere use it the same way. The helper probably just does a null-tolerant equals, but leaning on DocumentVault couples unrelated classes to it and hides intent. I am switching these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is true when both arguments are null and otherwise calls equals on the first. It is the standard, widely recognised form, and it needs only an import.

Before swapping, I still need to confirm that safeEquals really has the same semantics: both-null is true, and equals is called on the first argument, never reference identity. Otherwise filtering of null types or ids could shift. I also need to decide whether safeEquals can be deleted once no callers remain. A test should pin down that a note whose type is "notes" is kept, other and null types are dropped, and an entry with a matching noteId is found.